The audio-level mapper for stats reports is hard to read and maintain. It calls helpers with unclear short names such as q3.a.h0.a.v and a long chain of j2.a.a.a.w0.m.l1.a methods, and it null-checks the reports by hand. It should express the same pipeline through the standard Kotlin library calls, so readers can see what it does and it no longer depends on those opaque helpers.

Today apply casts the input to a StatsReport array and null-checks it by hand, calling Intrinsics.j with "reports" and then throw null. It then builds a lazy pipeline through helpers whose names say nothing. Reading the lambdas passed in, the steps are: turn the array into a sequence, keep reports matching StatsIdFilter for "send" or "recv", flatten each report's values through StatsValuesMapper, keep values matching StatsNameMatcher for "audioInputLevel" or "audioOutputLevel", map them to Integer with StatsValueIntMapper, and take the first or null. A null result gives 0. I am rewriting this as ArraysKt.asSequence, then SequencesKt.filter, flatMap, filter, map and firstOrNull. The null check becomes Intrinsics.checkNotNullParameter. The same lambda classes are still passed in.

The same cleanup reaches the related classes. StatsValuesMapper should use ArraysKt.asSequence in place of q3.a.h0.a.v. StatsValuesMapper and StatsValueIntMapper should declare their generic Lambda return types so the typed SequencesKt calls accept them. Behaviour must not change. A test should check that a null array still throws, that an empty array or one with no match gives 0, that only the first matching value is used, and that the send and receive configs read their own ids and value names.